The wholesale product cells show every product's price, "￥" plus the amount, to anyone who opens the list. Wholesale prices should be visible only to sellers or members. Everyone else should see "仅会员可见" in the price slot, so trade pricing is not shown to ordinary shoppers.

In its view-building code, WholesaleTypeProductAdapter currently sets vh.price to "￥" plus getProductPrice() with no condition. The name still always shows, and Glide still loads the icon with centerCrop. The only thing that depends on who is looking is the price text, so I make that single setText conditional. When application.isSeller() is true, I keep the existing "￥" format, and otherwise I show "仅会员可见". I add no separate hidden view or layout change, because the text alone carries the message. This does assume the adapter already holds an application reference to MyApplication, and I need to confirm that field exists and is set in the constructor.

WholesaleRecommendAdapter shows the same kind of wholesale price, so it gets the identical ternary to keep the two lists consistent. I also update the comment to say that members see the prefixed price. Cells are reused, but setText runs on every bind, so a recycled cell can't keep the wrong variant. A test should bind a cell as a non-seller and expect "仅会员可见", then bind as a seller with price 99 and expect "￥99".